The line chart page fails in two ways. If every value in a graph is the same, such as two days of 8 hours of sleep, nothing sensible is drawn. The scale comes out undefined and the page shows NaN instead of a line. And if a graph's x unit, y unit or bar colour contains a quote, the generated script breaks and the chart does not appear. Markup in a unit, such as <b>, is rendered as HTML rather than shown as text. Equal values should be drawn as a flat line. Units should appear exactly as typed, the way the bar chart already shows them.

In ContentHLine the chart is built as JavaScript text. The setMax part of that script walks the values for max and min, then sets main = max - min. Later the scale is taken as pannelH / main. When every value is equal, main is 0 and that division gives an infinite or undefined scale. Every position computed from it turns into NaN, which ends up in the chart markup. In setGraph, Common.bColor, Common.yUnit and Common.xUnit are concatenated straight into single-quoted JavaScript string literals. Those strings are then appended to inline, which becomes the chart's HTML. So a quote in a unit closes the literal early and breaks the script, and any tag in a unit is parsed as real markup.

For the division, the smallest fix is to keep main from being zero. After main = max - min, the script should set main to 1 whenever it comes out 0. With every value equal, the value minus min is 0 anyway, so any finite scale draws them at one height, which is a flat line. I could instead guard each place that divides by main. But there is one place where main is decided, and fixing it there covers every later use. The existing comment already names this hazard, so I'll rewrite it to say what the guard does.

For the units, the text lands in innerHTML, so it needs escaping for HTML as well as for the JavaScript literal. ContentH, the bar chart, already has htmlText, which turns characters into numeric entities. A double quote becomes &#34; and < and > become &#60; and &#62;. An entity contains no quote or backslash, so it sits inside the JavaScript literal without trouble. The browser then shows it as the plain character. That handles both problems with one call, and the two charts stay consistent. htmlText is private now, so I'll drop the modifier to make it package-visible rather than copy it. I'll apply it to yUnit, to both xUnit uses (the first label and the loop labels), and to bColor, so a stray quote in the colour can't break the script either. Whether htmlText also covers a backslash or every character that matters inside a single-quoted literal still needs a look.

The strip chart has the same raw-concatenation problem. It sets innerText, not innerHTML, so entities would show up literally there. It needs a JavaScript string escape instead, doubled because its script passes through a document.write string first. That is separate work in ContentHStrip, and a shared approach won't fit both.

Edge cases: an empty unit escapes to an empty string. htmlText starts from String.valueOf, so a null unit probably becomes the text "null" just as it does today. A graph with a single value already has max equal to min, so it now also gets main = 1 and no division by zero. Negative or mixed values are unaffected, because the guard only applies when main is exactly zero.

A test should create a line graph with two equal values, for example Mon and Tue both 8. It should set the x unit to in" and the y unit to <b>, load the page, let it ask for its values through the bridge, and read the chart's innerHTML. The result should contain >Monin&#34;< and &#60;b&#62;, and should contain neither NaN nor a raw <b>. That pins both the flat-line guard and the escaping.